Two parsing problems in Modifier. First, a modifier written as a bare name with no brackets, such as "preserve", does not keep its name when parsed. Second, attribute and group lists dumped by getAttributesAsBytes and getGroupsAsBytes do not come back intact through parseAttributes and parseGroup. The wrong IDs come back, or the wrong count, especially once byte values are 0x80 or above. Saved recipe data must round-trip exactly, and bare modifier names must parse.

In parseModifier, modifierString starts as an empty string and is probably filled in only when a "[" is found. A bare name like "preserve" therefore ends up with an empty modifier string. Starting it as the whole input string fixes the no-bracket case. The bracket case presumably still overwrites it with the part before the "[", which I need to confirm. A test should check that a bare "preserve" parses and, with no positions, gives no results on a layout.

The byte parsers are off in several ways. The length is read big-endian from the signed values of bytes 0 and 1, so a byte at or above 0x80 sign-extends and corrupts it. Each ID is read as only two bytes, at 4+i and 5+i, so consecutive entries overlap instead of advancing one record at a time. I will read the count as an unsigned little-endian 16-bit value and each ID as a 4-byte little-endian int starting at offset 2 with a stride of 4, masking every byte with 0xFF. That layout has to match what the writers emit, so I still need to check getAttributesAsBytes and getGroupsAsBytes against it. The duplicated logic in parseAttributes and parseGroup gets the same fix. The test should round-trip two attributes and two groups through the writer and parser and assert the lists are equal.